Dates in the server's "/Date(millis+offset)/" form, such as "/Date(1234567890000+0100)/", are never parsed into a date on cursus orders, so the date information is lost. These system date strings should be recognised and converted whenever they have a millisecond value and a signed numeric offset.

The `strREGEX_SYSTEM_DATE` pattern has a stray `]` after the second group's `[0-9]+`. That turns the `]` into a literal character, so the offset digits must be followed by a `]` before the closing parenthesis. Real system date strings never contain that, so `m.matches()` fails on them. There is a second fault on top of that. The pattern defines exactly two capturing groups, so `groupCount()` is always 2, and the extra `m.groupCount()>2` check can never be true. The parsing branch is unreachable even with a correct pattern.

I remove the stray bracket and drop the `>2` check, keeping `groupCount() > 1`. Group one is the millis and group two is the offset digits. I keep the `start() == 0` and `end() == inDate.length()` checks as they are. A test should pin down that "/Date(1234567890000+0100)/" and a "-" offset variant both reach the parsing branch. It should also check that a string with a trailing `]` inside the parentheses no longer matches.